After a configuration change or process death, AudioBookActivity rebuilds its fragment container with a new id every time. The fragment the system restores then has no container matching its saved id. The container needs an id that stays the same across recreation, so restored fragments attach correctly.

In onCreate, AudioBookActivity builds a FrameLayout in code and sets its id with View.generateViewId(). It then adds the fragment only when savedInstanceState is null. On recreation the activity relies on the FragmentManager to restore the fragment into a container with the id saved earlier. generateViewId() probably returns a different value on the new instance, and after process death it starts counting again. The saved id can then point at nothing or at the wrong view, which probably shows up as a crash or a blank screen.

The fix is to give the container a fixed id, ViewIds.fragmentContainer from app.resources. ReaderFeedActivity builds its container the same way, so I am making the same change there and updating its comment. Once both use the same constant, the android.view.View import is no longer needed in either file. Each activity has its own view hierarchy, so sharing one id between them should not clash. A test should recreate the activity, both after a rotation and after process death, and check that the fragment restored in the container matches the original.